The SAZ writer and reader entry points no longer match how the engine calls them. The engine passes cancellation with a parameter named `isCancelled`, and it passes its progress, cancellation, sink and entry callbacks as lambdas of the shared generic callback interfaces. The format code still expects a `shouldCancel` parameter and older non-generic callback types. It also still calls some error and key-mode helpers under names that have moved. Please bring `create` and `extract` into line with these callers. Cancellation, progress reporting, null-sink skipping and header parsing must keep working exactly as they do now.

Right now `create` takes `onProgress: TriFunction` with a no-op lambda default and `shouldCancel: ResultSupplier<Boolean>`. `extract` also takes `sink: Transformer2` and `onEntry: Finder`. `Source.open` is a `ResultSupplier<InputStream>`. The engine already calls both functions with `isCancelled = { ... }`. It builds sources as `SazFormat.Source(name, { ... })`, and it passes `{ NullOutputStream }` and an entry lambda positionally. So the parameter name and the callback types have to match what the engine uses. The callback interfaces probably became generic in several type slots, and their method for the three-argument form is now `apply2`, not `apply`.

I'll type each callback with use-site variance: `TriFunction<in String, in Long, in Long, *>`, `Transformer2<in Entry, *>`, `Finder<in Entry, in OutputStream, *>`, and `ResultSupplier<*>` for both `open` and cancellation. This accepts any caller whose lambda takes the right inputs, whatever it returns. The cost is that results come back untyped. I'll cast at the points of use: `src.open.get() as InputStream` when hashing and again when writing, and `sink.transform(entry) as OutputStream?` in extract. The nullable cast matters. A null from the sink must still mean "skip this entry", so the existing drain loop keeps consuming the chunk records without decrypting them. I could instead pin concrete type arguments like `ResultSupplier<Boolean>`. But the engine's lambdas may not infer to exactly those, and the wildcard form is the one the callers already fit.

Cancellation now reads `isCancelled.get() == true` everywhere: the local `throwIfCancelled` in create, the per-entry check, the drain loop and the decrypt loop. Because the supplier is untyped, a null or a non-Boolean result counts as "not cancelled" and does not throw. This is the conservative reading. A supplier that returns something other than a stream from `open` will fail with a ClassCastException rather than an archive error. That seems acceptable, because only the engine builds sources.

For the progress defaults I'll add two small `@JvmStatic` no-op functions that take path, done and total and return `Unit?`. I'll pass them by method reference, one for create and one for extract. A bare `{ _, _, _ -> }` would have to infer against the generic interface. A named function gives the default an exact signature, and Java callers can also reach it. Progress still reports real bytes read in create, not padded bytes, and produced plaintext bytes in extract.

Two more renames come along. The empty-password guard calls `ArchiveErrors.throwIllegalArgument` and keeps the early return after it. Both places that read `keyMode` from the header use `KeyModeLookup.fromName`. The result is still compared against `StorageMode.DeviceLocked`, so that lookup probably still returns a `StorageMode`. This needs a quick check. It covers the header peek and the full reader, where a device-locked archive without a device secret must still be rejected. The exception handling around the peek stays unchanged, so an `ArchiveError` is rethrown and EOF is mapped as before.

Tests should round-trip a create and extract using engine-style lambdas passed with `isCancelled =`. They should also check the following. A supplier that returns true mid-stream raises `ArchiveError.Cancelled` in both directions. A sink returning null skips one entry, and the next entry still decrypts and verifies. Progress values reach the entry size and never count padding under maximum privacy. Omitting `onProgress` works with the defaults. An empty password still raises the illegal-argument error. A device-locked header with no device secret still fails with `UnsupportedArchive`.